The span converter that turns editor spans back into paragraph subcomponents still refers to the old package and type names. It imports the undefined-field spans from `undefinedspan`, imports `NodeStyle` through a bare `style` path, and builds paragraph styles with `ParagraphStyle2`. Those names have been renamed across the project, so this file no longer lines up with its callers and neighbours. The converter needs to use the current names and keep behaving exactly as before.

In this converter, `toParagraph` folds a sequence of `EditableSpanValue`s into a `ParagraphSubComponent`. It builds the paragraph style lazily through `ensureParagraphStyle`, so a paragraph with no style spans keeps a null style. The style type is still `ParagraphStyle2`, and the undefined-field spans (`CharUndefinedFieldSpan`, `NodeCtypeSpan`, `NodeUndefinedFieldSpan`, `ParagraphStyleUndefinedFieldSpan`, `ParagraphUndefinedFieldSpan`) are imported from `undefinedspan`. The sibling converter in the other direction now imports these spans from `fieldspan` and uses `app.document.style.ParagraphStyle`. Its `asListOfSpan` extension is now defined on `ParagraphStyle?`. This file therefore has to follow those names, or the two directions of the round trip stop agreeing on types.

I'm keeping this a pure rename. I'll point the imports at `fieldspan` and give `NodeStyle` its full `app.document.style` path. `ParagraphStyle2` becomes `ParagraphStyle` in both the nullable variable and the lazy constructor call, and the lazy-null behaviour stays as it is. Other uses of `ParagraphStyle2` further down this file still need a look. Callers that pass the old `CustomSpecs` type are being moved to `SECustomSpecs` alongside this. A round-trip test should pin it down: paragraphs to spannable and back should yield equal styles, keep a null style for unstyled paragraphs, and preserve undefined fields.